The date-list value classes, such as ProcessedListItem, validate their constructor arguments and compare fields in equals through a helper class called f.i.b.d_2, with methods d and a. The names say nothing about what they do, so readers cannot tell that these are null checks and null-safe equality. They also tie the widgets to a helper whose role and future are unclear. The widgets should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: required strings are still rejected when null, and equality is unchanged, including for nullable lists.

Today the ProcessedListItem constructor calls f.i.b.d_2.d on dayStr, secMon, secMonText and secYear with the parameter name as a second argument. That is plainly a non-null parameter check. In equals, f.i.b.d_2.a compares the object fields dayStr, secMon, secMonText, secYear, specials and shuvoList, while the primitive fields use ==. So `a` is a null-tolerant equality test. This matters because the constructor comment says specials and shuvoList may be null and that equals and hashCode accept that.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I will import that class and call those methods in place of the unclear ones. I am not writing my own Objects.equals or explicit null checks. ProcessedListModel and ShuvokormoList have the same pattern, and ShuvokormoList's synthetic default-argument constructor takes an f.i.b.b_2 marker. Switching everything to the Kotlin runtime keeps the classes consistent with one another and with any Kotlin callers that pass DefaultConstructorMarker. I leave the equals structure and the field order alone, so only the helpers change.

The edge cases sit in equality and in the failure mode. areEqual returns true when both sides are null and false when only one is, and otherwise it delegates to equals. That should match the current `a`, but I still need to confirm it, especially for the nullable specials and shuvoList. For the parameter check, I need to see which exception type and message f.i.b.d_2.d produces today. The type checkNotNullParameter throws depends on the Kotlin runtime version, so any callers or tests that catch a specific type need a look. The build must also have the Kotlin stdlib on the classpath for these widgets. The remaining f.i.b.d_2 and f.i.b.b_2 call sites in other widget files need the same treatment, so that nothing still depends on the old helper.

Tests should check several things. Each of the four required strings, when null, is rejected and the error names that parameter. Two items with null specials and shuvoList are equal and have the same hashCode. An item whose shuvoList is null is not equal to one whose shuvoList is empty, and equality stays symmetric in that case. Finally, a difference in any single field breaks equality.